On the LED marquee play screen, choosing a gradient text colour and then a solid one still leaves the gradient on the scrolling text. A solid colour picked after a gradient should fully replace it, so the preview shows the chosen solid colour.

The existing test picks only a solid text colour ("红" in the first row) and checks the text, the 280f size and that currentTextColor is led_red. That passes even with the bug, because a gradient probably sits on the MarqueeTextView's paint as a shader, and the solid-colour path probably only calls setTextColor. When a shader is set it overrides the text colour, so an earlier gradient keeps painting the text. The fix is for the solid-colour choice to clear the paint's shader as well as setting the colour. I prefer that to rebuilding the view on each change, which would also reset the scroll and the other settings.

For the test, I pick "蓝绿" in the text-colour row first, which the test treats as a gradient. Then I pick "红" in that row, and the background and shape as before. The check gains a fourth entry: tv.paint.shader must be null while currentTextColor is led_red. The background size check stays as it is.